The teacher attendance fragment no longer compiles against the current attendance adapter listener API or the current base fragment. It should build again, with tapping a teacher still opening that teacher's attendance page (name and id passed along).

Right now AttTeacherFragment registers its callbacks through setOnSendClickListener with the methods onItemClick and onSendClick. The adapter's listener has been reshaped to match the student adapter: registration through setSendClickListener with the callbacks onSend and onInfoClick. AttStudentFragment is moving to those same names. isNoToolbarPage is also marked @Override, and the same annotation is being dropped in several other screens. That suggests the base class probably no longer declares the method, so the annotation becomes a compile error. I keep the method and its true return value and only drop the annotation.

I adapt the existing anonymous listener rather than adding a separate adapter or wrapper. The old onItemClick body, which starts TeacherAttendanceActivity with tea_name and tea_id, moves to onSend. The empty body moves to onInfoClick. The comment above the empty method still talks about the send action, and onSend now carries the navigation. I still need to check in AttTeacherAdapter which view fires which callback, so that the right tap opens the teacher page. A test should pin down that this tap launches TeacherAttendanceActivity with the selected teacher's name and id.